On devices with no SIM, or with a SIM that reports no country, _GetUserCountry returns an empty string even when the network country is known. The method should fall back to the network country whenever the SIM gives no usable value, so callers still get a country.

Right now _GetUserCountry reads tm.getSimCountryIso() and calls getNetworkCountryIso() only when that result is null and the phone type is not PHONE_TYPE_CDMA. TelephonyManager often reports a missing SIM country as an empty string rather than null, so the fallback probably never runs in the common no-SIM case and the method returns "". I'll treat null and empty the same by checking userCountry == null || userCountry.isEmpty() before the network lookup. I'll keep the CDMA exclusion and the existing exception handling as they are, and reword the Javadoc so it says the SIM "gives none (null or "")".

A test should stub the SIM country as "" with a network country set, on a non-CDMA phone, and expect the network value back. It should also check that a non-empty SIM country still wins, and that a CDMA phone with an empty SIM country still returns "". The new Robolectric test class can probably set these values through ShadowTelephonyManager.